Several things go wrong on the packing list screen. Leaving manual sort mode leaves the add-item box hidden, so the user can't add items until the screen is reopened. After editing locations or luggage, the open list keeps showing the old values. In the mass-change dialog, a quantity that can't be read is quietly treated as 1 and applied to every item. When the server lists can't be fetched, for example because of a wrong password, no message appears at all. Each of these should behave sensibly and tell the user what happened.

I'm starting with manual sort. `turnOffManualSort` hides `sortLinearLayout`, removes the drop listener from `packingListView`, saves `MANUAL_SORT_MODE` as false and notifies the adapter. It never touches `quickEditLinearLayout`. Turning the mode on probably hides that box, so after closing sort mode the add box stays gone. The fix is to make it visible again in the same method. That method is the single exit path, so putting it there is better than patching each caller. The drag-sort test should click `closeSortModeButton` and check that `quickEditLinearLayout` is `VISIBLE`.

For the ATTRIBUTE_LIST result, an OK result updates the cached locations or luggage and calls `saveAttribute`. The items already loaded in `list` still hold the attribute objects they were built with, so renames or deletions don't show until the list is reopened. The simplest correct step is to call `loadList()` after saving, which probably rebuilds the items from storage with the fresh attributes. Patching each item in place would repeat logic that `loadList` probably already has. On a non-OK result nothing is saved, so nothing needs reloading.

In the mass change, when `cbQty` is checked, `qty` comes from `applicationUtility.parseInt`, and the comment claims unparsable text falls back to 1. Silently setting every item's quantity to 1 is worse than doing nothing. I want to return early when `qty` is negative, before the loop over categories. That relies on `parseInt` signalling a bad value with a negative number and showing its own alert under the `labelQuantity` label. I still need to confirm that. If it's true, a real quantity of 0 still passes.

The download-list failure is subtler. `getListsName` is handed a local `String error`. Java passes the reference by value, and strings are immutable, so the helper can never fill it. The condition `lists == null && !error.equalsIgnoreCase("")` is therefore always false and no alert ever appears. The check also runs in the background run step, which is the wrong place to show a dialog. I'll drop that check and add an else branch in the finished listener: when `lists` is null, show `messageFailToDownloadList`. `MainMenuActivity` has the same broken pattern and needs the same fix in its finished callback. Changing the helper's signature to return the error would ripple into other callers, so a null result is the signal I'll use. The cloud sync test should use a wrong password, trigger `downloadList` from both the main menu and an open list, and expect exactly that message.